The PDF reader has four faults that all appear in normal use. An id-update broadcast whose "package" extra names this app's own package is re-sent under the app's own action, so it keeps coming back to the same receiver without end. Searching before the pages have loaded crashes the search task. After the activity is paused and resumed, the thumbnail strip can no longer be closed. Reloading while a load is still running (for example, a double logout) leaves a progress dialog on screen. Each of these should behave sensibly, and tests should hold them in place.

Each fault has a clear cause in PDFReaderAct. updateUI re-runs the resume steps and then builds an intent whose action is the received package name, with the id and package as extras, and broadcasts it. If that package is our own, the broadcast reaches the same receiver, which calls updateUI again, and this repeats forever. CoverFlowActivity sends the same broadcast, so the loop can start there too. I will skip the send in both places when the package equals GlobalConfig.getPackageName(). I prefer this to unregistering the receiver or deduplicating ids, because the self-addressed send is the only thing that loops.

The search task loops from zero to m_doc.GetPageCount() and reads pageList.get(i). pageList is filled by the loader task. If that task has not finished, or never ran, the list is null or shorter than the document, and the search throws on a background thread. I will end the loop when pageList is null or i reaches its size, and still stop at the page count. Pages that are not loaded then simply give no hits. I won't wait for the load inside doInBackground; an empty result is the honest answer at that point.

On thumbnails: onResume drops the fragment reference whenever showThumbnails is set, so a strip that is still attached after an ordinary pause and resume becomes orphaned, and closeThumbnails can no longer find it. The old comment says the drop exists so that the next startThumbnailGallery builds a new fragment bound to the current reader. So I will drop the reference only when the fragment is no longer added, and I will clear showThumbnails at the same time so the flag does not claim a strip that is gone.

For the loader, starting a new load or stopping the activity cancels pagesLoader. A cancelled AsyncTask does not run onPostExecute, and that is probably where the progress dialog gets dismissed, so the old task's dialog stays up. I will call cancelProgressDialog right after each cancel. I still need to check that cancelProgressDialog handles a null or already-dismissed dialog, and that the new task shows its own dialog afterwards.

The tests cover each case. The first sends our own action with our own package, runs a fixed number of looper tasks, and counts broadcasts with that action; exactly one should be found. The second builds the activity with runLoadPages false, searches, and expects no rows and no uncaught exceptions. The third taps to open the strip, pauses and resumes, closes it, and checks it is not visible. The fourth calls loggedOut twice, runs until idle, and checks that no shown dialog is still showing.